The contacts/address fragment listens for broadcasts by comparing the "type" extra against bare numbers: 101 as the fallback, 65 for the partner-contact refresh and 53 for the address refresh. Nothing ties these numbers to the senders, so a changed value elsewhere would quietly stop the list from refreshing. The receivers should use the app's shared broadcast type definitions, and their behaviour should stay the same.

Today this fragment has two receivers. bReceiver reads the "type" extra with a default of 101 and calls refreshData() only when the value is 65. mReceiver uses the same default and refreshes only on 53. The numbers are duplicated by hand, while the senders and many other screens already build their intents through BroadcastDefine (for example createIntent with named types). If the two sides drift apart, the list simply stops refreshing and nothing reports it. I'll import BroadcastDefine and replace the default with the shared "no type" value. I'll replace the two comparisons with the contact-partner and address-refresh types. The same default swap is going into the other receivers across the app, so the whole app moves together. I considered adding local constants in this class, but that only moves the duplication somewhere else.

The part that needs care is value equality. The shared constants have to carry exactly 65 and 53. The "no type" value must not collide with any real type, or an intent without the extra would trigger a refresh. I still need to check the definitions and every sender of these two types. A test should send intents with type 65, type 53, an unrelated type and no extra at all. It should confirm that each receiver refreshes only on its own type.